Both desktop text-field wrappers, DesktopField and DesktopInputField, resync their internal text state with the caller's value by writing to that state in the middle of composing. That is a write back into state that is already being read, so it can trigger extra recompositions. It also makes these fields behave differently from CustomInput. The fields should show the caller's value whenever it differs, keep the user's caret and selection while typing, and never mutate state during composition.

Right now each wrapper holds a remembered `isian` TextFieldValue. When `isian.text` differs from `value` (the caller rejected or changed the input, or replaced the text from outside), the code assigns a fresh TextFieldValue with the caret at the end directly in the composable body. That assignment happens while composition is reading `isian`. This is a backwards write, so the scope is probably invalidated and composed again. What the field shows is right, but the way it gets there is wrong. The state should change only from the `onValueChange` callback.

My fix is to derive the value to display instead of writing it. `tampil` is `isian` when its text matches `value`, and otherwise a new TextFieldValue built from `value` with the caret at the end. `KotakIsian` receives `tampil`, and the callback still sets `isian` and forwards `it.text`. While the caller accepts the user's edits, the caret and selection stay as the user left them. When the caller overrides the text, the field shows the override with the caret at the end. The next keystroke builds on that displayed value, and that keystroke resyncs `isian`. One edge case remains: `isian` may hold stale text that later happens to match `value` again, and then its old selection comes back. I think that is harmless. The same edit goes into both wrappers, with a short comment in DesktopField pointing at CustomInput as the pattern I'm following.

A test should check three things. Typing with the caret mid-text keeps the caret where it is. A caller that rejects input leaves its own value shown. An external change to `value` shows the new text with the caret at the end.